The activities that bind to BleProfileService each name the helpers and the service field differently. Some use connectService/disconnectService, some connectBleService/disconnectBleService, some bindProfileService/unbindProfileService with a profileService field. This makes the shared lifecycle pattern hard to read and compare. All of them should use one consistent naming.

In AboutActivity, onResume calls connectService and onPause calls disconnectService. connectService first drops any earlier binding, then binds BleProfileService with buttonType -1 and records serviceBound. disconnectService releases the binding, switching auto reconnect off first when a service is connected. The word "connect" is misleading here, because nothing opens a BLE connection; the methods only bind to and unbind from the service. Sibling activities repeat the same pattern under four different sets of names. I am settling on bindBleService and unbindBleService, matching the existing field name bleService. I prefer that over Android's plainer bind/unbind wording because the names say which service is meant.

This is a pure rename. The bodies, the order of calls in onResume and onPause, and the serviceBound handling stay exactly as they are. Every caller has to follow, including the self-call where the bind helper unbinds first. In the NetSafeZoneSettings and NetRunBackground activities the profileService field also becomes bleService, including inside the connection callbacks. No test is needed beyond a compile, and a check that rebinding on resume still happens exactly once.